The flash-sale purchase test reaches checkout without really using the screen. It opens the payment popup directly, bypassing what the buy button does. After a balance payment it only checks that "my orders" is the screen that gets launched, and never that the purchase appears there. A user who buys the 热卖 item and then opens their orders should see that order listed as paid. The test should go through the real buy flow and confirm that.

Right now the helper that prepares a sell-detail purchase fills in name, phone and address. It then calls `detail.showBottomPopWindow(detail.buyPopupView)` itself, on the grounds that this is what the buy button's listener does once login and the fields pass. That means the button's own checks never run in the test. If the listener's validation or its popup call breaks, nothing catches it. I want to tap `R.id.buy_button` instead, then choose `option_balance` in the popup as before. On the result side, `itemOfTagIsBoughtByBalance` taps `result_orders` and asserts only the class name of the started activity. A regression where the order is never recorded, or is recorded unpaid, would pass.

So I'll keep the started `Intent` and build a `BrisaniaOrderActivity` from it with Robolectric. Then I wait through `Backend.await` until `orders.orders.size() == 1`, because the list loads asynchronously. It should hold exactly one entry, named 碳素路亚竿 with history action "paid". The size check also shows no duplicate is listed. The balance assertion of 380 stays where it is. The other payment tests being reworked alongside read `orders.orders` and `getHistoryAction()` the same way, so I rely on those fields being reachable from the test package; that still needs a look. The other tests using this helper now depend on the buy button passing its login and field checks, which the filled fields should satisfy.